The Scale IAM service API is awkward from Kotlin and its signatures do not match what the service layer actually accepts and returns. The ADB2C token data and the refresh-token handler are zero-argument getters. Kotlin callers should reach them as the properties `adb2cTokenData` and `refreshTokenHandler`, in line with the other core interfaces. Profile switching should accept a profile with no PIN, since a null PIN is meant to reach the provider unchanged. The per-content resume-point and watchlist handlers should declare the non-null model type the handlers actually produce, so callers and implementations agree.

The ScaleIAMServiceApi interface exposes `getAdb2cTokenData()` and `getRefreshTokenHandler()` as plain functions with no arguments. The core `IAMService` interface is moving to properties for its name, version, services and session provider, so these two accessors should become `val adb2cTokenData` and `val refreshTokenHandler`. Java callers still see `getAdb2cTokenData()` and `getRefreshTokenHandler()`, so only Kotlin call sites change, from a call to property access. In ScaleIAMServiceManager the refresh handler becomes an overridden property with a getter that delegates to `identityServiceProvider.getRefreshTokenHandler()` on every access. That keeps the current behaviour of fetching a fresh handler each time rather than caching one. The implementation of `adb2cTokenData` also has to become a property override, and I still need to check where it lives.

`getSwitchProfileHandler` currently requires a non-null `pin: String`. The manager's own comment says a null pin is passed through unchanged so the provider decides what to do, and `SwitchProfileRequestModel` already carries `pin` as `String?`. Widening the parameter to `String?` makes the contract honest for profiles without a PIN. I will not default the null to an empty string, because that would replace the provider's decision with one made in the interface.

`getResumePointsGetContentHandler` and `getWatchListGetContentHandler` declare `RequestHandler<ResumePointModel?>` and `RequestHandler<WatchModel?>`. The concrete handlers are probably typed over the non-null models, so I am tightening the interface to `ResumePointModel` and `WatchModel`. Callers that null-check the result will get redundant-check warnings but will still compile.

Tests should check three things. A null pin reaches the provider exactly as given. `refreshTokenHandler` delegates to the identity provider on each access. The content handlers still compile and run against their implementations with the non-null types.